The StbM generator sources are hard to read because of leftover scaffolding. The intermediate class for the StbM config source has a `setModule()` that declares a null `result`, copies a freshly built `CommonData` into a local, then into the `stbmUtils` field, then into `result`, and returns it. In `getStructures()`, the notification-config structure sits in a variable named `GAA_NOTIS_CONFIG`, styled like a constant, while every neighbouring structure variable uses camelCase. I want this code tidied so it reads plainly and matches the sibling generator classes, with the generated output exactly as it is now.

Today `setModule()` in this class starts by declaring `CommonData result=null`. It then collects the "Stbm" module configurations through `genUtil.getModuleCfgList` and fills a `LinkedHashMap` of container values from each module. After that it builds a `CommonData` into a local, assigns it to `stbmUtils`, copies it into `result` and returns `result`. The three references all point to the same object. What is returned, and what ends up in the field, is simply the new `CommonData`. The extra steps add nothing, and the badly indented `return result;` makes the method look unfinished.

The plan is to build the object straight into `stbmUtils` and return `stbmUtils`. I considered dropping only the `result` variable and keeping the local `commonData`. That would still leave one needless hop. The `StbMSwcd.setModule()` counterpart is getting the same direct "assign field, return field" form, so following it keeps the two generators alike. The field still gets set before the method returns, so callers that read `stbmUtils` later see no difference.

The second cleanup is in `getStructures()`. `GAA_NOTIS_CONFIG` holds the `StructGenerationItem` from `generationGaaNotificationConfig`, but its name reads like a static constant. Its neighbours are `recordTableHeadStruct`, `offsetRecordTableStruct`, `timeCorrectionCfgStruct` and `triggerCfgStruct`. I am renaming it to `notificationCfgStruct` to match. The variable is used in three places, and all of them need the new name: its declaration, the argument passed to the `StbMGaaTimeBaseConfig` constructor, and the `stbmStructures.add` call.

The rename changes nothing else. It does not touch the argument position in the constructor call or the order of additions to `stbmStructures`. The comments in this method say the time base structure must be built after its child structures, and that certain calls fill the record lists before they are read. The new code keeps that ordering exactly. I also need to check that nothing else in the class refers to `GAA_NOTIS_CONFIG`, such as a field with the same name. Because it is a local variable, it probably does not.

No new behaviour is intended, so a test should confirm that nothing changed. For a fixed StbM configuration, it should check that the generated config source text is identical byte for byte to the current output. In particular, the order of structures in the emitted file must not move, and the notification config struct must still be passed into the time base config. It would also be worth asserting that `setModule()` returns the same instance it stores in `stbmUtils`.